Presenters currently start API requests through different helper names: this forgot-password presenter uses one, the login, reset-password, course and message presenters use another. Please give them a single, consistently named way to subscribe a request, so the presenter code reads alike and is easier to maintain.

In ForgetPasswordPresenter, both resetPassword and the SMS-code request go through submitRequest. Elsewhere, such as in ResetPasswordPresenter, CodeLoginPresenter and PwdLoginPresenter, the same kind of call is made with subscribe. The call shape is identical everywhere: an observable from api or apiService, then a subscriber built with this. The only difference is the helper name, which probably comes from different base classes. I will move every call site onto subscribeWithLoading rather than choose one of the two existing names. The base presenters need a look to confirm that subscribeWithLoading exists there with the same observable-and-subscriber signature.

Here, only the method name changes. The argument order (phone, new password, code) stays, and so does the "getPassword" purpose string. Because view.showLoadV() is still called before the reset request, I need to check whether the new helper also shows a loading view, so the user does not see it twice. A test should confirm that both requests still reach apiService with the same arguments and that ResetPasswordSubscriber and PhoneCodeSubscriber still receive their results.